During a text search, the "next match" command on the menu bar behaves wrongly. It is put in through the bar's general add path, and clearing it means adding a null item. The bar should treat it as a single optional extra item that can be shown, replaced or cleared cleanly when matches appear or disappear.

Right now TextSearch calls this.bar.add(...) in three places. The first adds a MenuItem built from Strings.get(426) when matches exist and Lock.nextMatchLabel is null. The second runs when no matches remain and nextMatchLabel was set. The third is in case 2, just before this.bar.show(). The last two both pass a null MenuItem to add. Using add this way blurs two jobs: appending a regular item, and setting or clearing the one optional slot. That makes the intent unclear, and the null case probably relies on special handling inside add.

I'll route all three calls through a dedicated setExtraItem on the bar. Passing null to it clearly means "remove the extra item", and a non-null item replaces whatever is in the slot. The bar class needs the new method, and any other callers of add(null) probably need to move to it too; that still needs a look. Tests should check that the extra item appears once when matches exist, goes away when matchCount drops to 0, and is cleared before show() in case 2.